The location component's public launcher methods misspell a parameter as "longtitude", and the same misspelling and similar ones ("latidue", "longiude", "citycode", "tecent", "Tecent", "listenert", "cancelOnTouchOutsize") run through the location picker, the detail screen, the nav dialog and the map-launch utility. The names should be spelled correctly and consistently, so the code is easier to read and search and Javadoc matches the parameters. Behaviour must not change: the intent extra keys, defaults and coordinate order stay as they are.

In the location component, startLocationActivity and startLocationDetailActivity both take a double named longtitude and pass it along under the extra key "longitude", and their @param tags repeat that spelling. The keys themselves are already spelled right, and LocationActivity and LocationDetailActivity read "longitude" and "latitude". So this is purely a naming cleanup: I rename the parameter and its Javadoc to longitude and leave every putExtra key as it is. Renaming a parameter does not change the method signature for callers, since Java binds by position, so existing call sites need no edits.

The same cleanup goes on in the related classes. In LocationActivity I fix latidue, longiude and citycode; in LocationDetailActivity I rename the field longtitude and the local isInstalledTecent. JXNavDialog.show gets listener and cancelOnTouchOutside, which means the assignment has to become this.listener = listener so the field isn't left unassigned, and the local tecent view becomes tencent. The layout id R.id.nav_tecent is a resource name, so I keep it rather than touching XML in this pass. LocationUtil.startTecentMap is public, so renaming it to startTencentMap breaks any caller. Every call site has to be found and updated, probably the nav-choice handler in LocationDetailActivity.

I have to keep LatLng and LatLonPoint argument order (latitude first) exactly as it is while renaming, because a swapped pair would still compile. Tests should confirm that both launchers still put "longitude" and "latitude" extras with the passed values, that LocationActivity builds selectedItem from a nonzero pair, and that the nav dialog's listener is the one passed in on each show call.